On the My Cards screen, a user with no saved cards should see an "add card" tile, and tapping it should start the add-card flow. The saved-card list cannot use the shared add-card tile composable today, so that empty-state entry point is not wired up.

SavedCardListAddCard is a private extension on LazyItemScope. It draws an Empty LoyaltyCardModel with id -1 and passes its callback to LoyaltyCard as onEmptyCardClicked. Being private, it can only be used in its own file. SavedCardList builds the header items when hasCard is false, and it should call this composable rather than a separate SavedCardListAddCardItem. I will widen the visibility to internal, not public, because the tile is a screen detail of this module and nothing outside it should depend on it. I also need to confirm that the LoyaltyCard overload it calls now takes onAddCardClicked, and rename the argument to match.

The -1 id is worth a thought, because savedCardsList is moving to id-based keys. The tile sits in the outer content, though, and probably never shares key space with the cards. A UI test should check that with an empty card list the tile appears and a tap calls onAddCardClicked exactly once.